In the DH Picks list, rows sometimes show state left over from a different item once views get recycled while scrolling. A row that used to be last can keep its divider hidden. A non-article item can keep a "read" title colour. Items with no title or no category can show the text of an earlier item. Each row should show only its own data, whatever view it was bound into before.

In the item binding of DhPicksRecyclerViewAdapter, several fields are only written when a condition holds. The divider is set to INVISIBLE for the last position and never made visible again. The title colour is set only for article, live blog and breaking types. Title and category text are set only when non-empty. Since RecyclerView reuses view holders, any branch that skips a write leaves behind whatever the previous binding put there. That explains the missing dividers, stale colours and ghost text. The comment even states that other types and empty titles "leave the text colour unchanged", which is the bug written down as if it were intended.

The fix is to give every conditional write an else branch that resets the view. The divider becomes VISIBLE on non-last rows. Non-qualifying types get topStoriesTitleColor, the same colour the unread branch uses, and I'll update the comment to say so. Empty title and category get cleared to an empty string. I prefer this to a single reset block at the top of bind, because each branch then says outright what it produces.

An empty title leaves the colour as it was, which is fine because no text is drawn. dateTime is already set to GONE first, and I'd like to check the rest of that block for the same pattern. A test should bind a holder as the last item, then as a middle item, and assert the divider is visible. It should also bind a read article, then a non-article with an empty title and category, and assert the colour and that both texts are empty.